The notification-read mapper in the sliding-menu fragments does not compile cleanly. It implements an interface with an unclear name, `rx.c.f_2`, instead of RxJava's standard one-argument function type. It also carries a JDK-internal annotation. It should build against the public RxJava API like an ordinary mapper.

Right now `NotificationReadBriefcaseMapper` is a stateless singleton. `getInstance()` returns it typed as `rx.c.f_2`, and its `call(Object)` casts the value to `NotificationReadBriefcase` and hands off to a static method on the fragment. The interface name is unclear and probably does not resolve against the RxJava library the project uses. The `@LambdaForm$Hidden` annotation comes from `java.lang.invoke` and is internal to the JDK, so application code should not import or apply it. I'll switch the implemented type and the return type of `getInstance()` to `rx.functions.Func1`. I'll drop the annotation and its import and keep `@Override`, since `call(Object)` matches Func1's raw signature.

I'm leaving the body of `call` and its delegation alone. The sibling mappers in this package have the same problem and get the same treatment. Some of them also need their delegate names or the nested `ReactiveDataFacade.EventCardTuple` reference tidied. Callers that store `getInstance()` in an `rx.c.f_2` variable probably need updating, and that still needs a look. A test should check that `getInstance()` returns the same `Func1` every time, that `call` maps a `NotificationReadBriefcase`, and that a wrong-typed value throws `ClassCastException`.